The logging type is still called LogPrinter, and the name undersells what it does: it is the app-wide logger that repositories, view models, data stores and the DI graph all take. Code that emits logs should refer to it by a name that says this, and it should do so the same way everywhere. Log output and behaviour must stay exactly as they are.

In CategoryLoader there are three branches that parse a CMS background through Result. When Result.exceptionOrNull is non-null, each one tags Logger4 with "CMSBackground" and then calls LogPrinter.d with "Failed to parse background: " and the throwable. The type is being renamed to AppLogger across the project. Constructor parameters in CustomerRepository, ProductListViewModel and SessionDataStore, the SdkDelegate constructor, the casts from app.logPrinterProvider in ComponentFactory, and the static debug call in ActionCollector all move to the new name. This file only uses the type through static calls, so I just change the qualifier at the three d call sites. The message text, the tag call, and the later step that nulls out a Result.Failure stay as they are.

I keep the rename to the type and leave field and variable names like logPrinter alone, which keeps the change small. A typealias would let the old name linger, and the goal is one name. Any reference I miss will fail to compile, so the build is the main check. A test could confirm that a failing parse still logs through the d method with the same message and throwable.